When copying a file fails partway, the task leaves its input stream open. Rolling back such a failed copy also leaves a partly written destination file behind, even when the task created it. A failed copy should release the stream and let rollback clean up what it created.

Right now execute calls FileUtil.copyInputStreamToFile(is, dest) and closes `is` only afterwards. If the copy throws, the close is skipped and the stream leaks. Wrapping the copy in try/finally closes the stream on both paths and still lets the original exception propagate.

Rollback returns early whenever `executed` is false. `executed` is set only after the copy finishes, so a failed execute skips rollback completely. That leaves a partial `dest` on disk even when `existed` shows this task created it. I want the early return only when the task did not execute and the file already existed. Otherwise the existing `force || !existed` branch runs and removes what we made. One edge case still needs a look: a failure before the copy starts with `existed` false, where `dest` may not be there at all. The removal path has to tolerate a missing file.

Tests should check two things. First, the stream is closed when the copy throws. Second, rollback after a failed execute removes a newly created dest and leaves an existing one untouched.